Notifications exist only in memory today. They should be stored in the local Room database, in a `Notification` table, like channels, events and VOD titles, so the app can keep them across restarts and query them offline. Each stored notification needs a unique generated id.

Notification is an immutable value class. Every field is final and set once in the constructor, and changes are made by copying. Room has no mapping for it, so the database cannot hold notifications, while the other models are becoming entities with tables such as Channel, Event and Vod. I'll annotate the class as an entity with tableName "Notification". notificationId becomes the primary key, autoGenerated and stored in a column named "id" so the schema matches the other tables. A new notification is built with notificationId 0, and Room assigns the real id on insert. I'll also mark date and the three argument lists as NonNull so Room creates NOT NULL columns for them.

The List<String> fields and Date need type converters on the database class, and that still needs checking. The DAO and the database's entities list need updating too, along with a migration or a version bump. A test should insert a notification with id 0 and confirm it gets a nonzero id and comes back with its date and argument lists unchanged.